Starting a live session from the invitation assist screen goes through a package-level function with the same name as the screen's own local helper. It takes almost thirty positional arguments. That is hard to read and easy to break. Session start should live in one dedicated, self-contained unit, and what the user sees should not change.

Right now the local `startSession()` launches a coroutine on `scope` and calls the package-level `com.peldanor.sponic.ui.screens.startSession`. It spells out the full package path, though the call could not resolve to the zero-argument local helper anyway. It passes about thirty values positionally: token callbacks, many UI state holders, `tokenClient`, `room`, `eventsJob`, `gson` and the undo state. I want to move that flow into a starter object named for what it does. Starting a session probably includes the microphone permission step. The screen would build the object with its collaborators and call `run()` inside the same `scope.launch`. That removes the name clash and the qualified call, and gives the logic a class that can hold shared state instead of threading it through one signature.

The argument list is still positional, and I am reordering it. Environment and client values come first. `copyStrings` moves down near `gson`. Several of the values share a type, such as multiple `MutableState` holders, so a swapped pair would compile silently. I need to check the constructor order carefully. A test should pin the main paths: a granted start reaches a connected `status`; a failed token fetch sets `errorText`; an ended session sets `endedNotice` and the feedback flags.